The parameter names in GridBindingBase do not match what the parameters mean. deleteRecord takes `bias` and `zero`, but they are a visual position and a signed offset, and its Javadoc repeats the wrong names. The setters setSourceName, setStoredValueName, setDisplayName and setBindingName take a name, yet their parameters are called `selected`, `id` and `dataType`. A local that holds the saved column is called `tmp`. Anyone reading or overriding these methods is misled. I want the names to describe what they hold, with the abstract declaration in ValueSourceImpl matching, and no change in behaviour.

deleteRecord(bias, zero) converts the first argument to a binding index with toBindingIndex. If that index is greater than 0, it goes to that position. When the second argument is non-zero, it moves the file by Math.abs of it, forward if it is positive and backward if negative. If the file is then on a record, it saves the current column, switches to this.column, deletes, restores the saved column, decrements count and returns true. So `bias` is a visual position and `zero` is a signed offset. The Javadoc already says "Position visuelle" and "Décalage (négatif ou positif)", but the names say something else, and the sentence "se déplace éventuellement de zero enregistrements" reads as if it never moves at all.

The four setters each pass their single String argument to the matching super method, which assigns a source, stored-value, display or binding name. Their parameters are called `selected`, `id` and `dataType`, none of which fit. The cause is naming only, so the fix is to rename. I considered a wider cleanup, such as extracting the column save and restore into a helper. That would change structure for no benefit and risk changing behaviour, so I keep this to identifiers and docs: visualPos and offset for deleteRecord, name for the setters, savedColumn for the local, and the Javadoc text brought in line.

Java parameter names are not part of the method signature, so overrides stay valid even if names differ. Still, the abstract deleteRecord in ValueSourceImpl should carry the same names, so I update it too. The setters override methods in ValueSourceImpl or its supertypes, and their declared names there may be worth checking for consistency. Subclasses of GridBindingBase that override deleteRecord probably still use the old names. They compile either way, but I should look at them.

There are no edge cases of logic here, because each body keeps its exact operations. That means the actualIndex > 0 check, the offset != 0 guard with direction taken from offset > 0, the column restore after delete, and the conditional executeAction("") and initLiaisonsBinding calls.

Tests should confirm that behaviour is unchanged. deleteRecord should return false when the binding index is not positive. A negative offset should move backward by its absolute value. The file's column should be restored after a delete, and count should drop by one only on success. Each setter should still trigger its follow-up only when the super call returns true.